FormLayoutSectionItemRepositoryImpl still implements SyncableRepository as if it took no type arguments. SyncableRepository now takes the entity type and its uid type, so this class needs to declare both. That keeps the sync layer's typing consistent with the other form and correspondence repositories and lets the module compile.

Right now FormLayoutSectionItemRepositoryImpl extends ProjectScopedRepository<FormLayoutSectionItem> and implements SyncableRepository with no type arguments. It also implements FormLayoutSectionItemRepository, Upsertable<FormLayoutSectionItem> and Deletable<FormLayoutSectionItemUid>. The interface is now generic, so the raw reference no longer fits. The sibling repositories settle on entity first, then uid: FormTemplate with FormTemplateUid, FormTableRow with FormTableRowUid. The correspondence ones that had the order reversed, such as CorrSettingsUid before CorrSettings, get swapped to match. I use SyncableRepository<FormLayoutSectionItem, FormLayoutSectionItemUid> so it agrees with Deletable's uid type and with the entity type of ProjectScopedRepository.

I keep the existing Upsertable and Deletable declarations. The class already takes a typed uid through Deletable, so the generic parameters should line up with the existing delete override, but I still need to check that its signature matches whatever SyncableRepository now declares. A compile check of the module covers this. A test worth having upserts an item, deletes it by uid through the SyncableRepository-typed reference, and confirms it is gone.